When a painting is opened from search results, the painting screen should actually show that picture. Today the search test only checks that the painting screen is started. It never confirms that the opened screen loads an image, so a painting page that shows nothing would go unnoticed.

In SearchScreenTest, clicking the second result only confirms that the next started activity is PaintingTaskActivity. Two other screens that open paintings (the movie screen, the card event) are getting the same kind of check: the painting screen should work out its content from what it is handed and display it. Search is probably the most common way in, so it needs that guarantee too. Checking that the intent carries the right extras would tie the test to the current extras. Building the activity from the real started intent checks what the user would see, so I prefer that.

I build PaintingTaskActivity with Robolectric from the started intent and call setup. I look up iv_task_picture and wait with waitFor until its drawable is set, because the image loads from the content server asynchronously. Then I assert that the drawable is not null. This needs the ImageView and assertNotNull imports. The rest of the search test, including the "zebra" query, stays as it is.